The average weight line on the weight chart is too low whenever some entries have no recorded weight. Those empty entries still count toward the average, which drags it down. The average should reflect only days with an actual weight, so the line shows the user's real typical weight.

Right now the loop over allWeights adds every converted weight to sum, including zero or negative values, before checking converted > 0.0D. Then avg is computed as sum divided by the full size of allWeights. So placeholder entries with no weight add nothing to the sum but still add to the divisor, and the limit line ends up below the real average. The rest of the loop already treats only positive weights as real data, for example when setting firstIndex.

I'll move the accumulation inside the existing positive check and keep a separate count of the entries that qualify, then divide by that count. If every entry is non-positive, count stays zero, so I guard that and fall back to 0.0 to avoid NaN from dividing zero by zero. A test should show that a mix of real and zero entries gives the mean of the real ones only, and that an all-zero list gives 0.